The data binding implementation classes compare variable and field ids against bare integer literals such as 19, 26, 1 and 22. These numbers are silently tied to the current ordering of the project's binding id table. If that table is renumbered, the bindings dispatch to the wrong setters or mark the wrong dirty flags. The bindings should resolve ids by name, so they stay correct across regeneration.

Today setVariable in the login binding checks `19 == variableId` to call setModel and `26 == variableId` to call setPresenter. setModel and setPresenter pass those same literals to notifyPropertyChanged. The field-change handler maps fieldId 1 to dirty flag 0x4 and 22 to 0x8, which correspond to account and password. Nothing ties these numbers to the names in com.dradatro.rm.BR. As soon as a bindable property is added or removed and the ids shift, these comparisons quietly point at another property. The other binding classes have the same problem: the bind, password and study activities, the web doc binding and the free-share detail binding. Between them they use 0 for all properties, 18 for maxProgress, 27 for progress, 32 for visible, 33 for vm, and 30 and 10 for title and duration.

I replace each literal with the matching BR constant, such as BR.model, BR.presenter, BR.account, BR.password and BR._all. The compiler then resolves the values, and the dirty-flag bits stay exactly as they are. Leaving the magic numbers in place with comments is not enough, because a comment cannot catch drift. The remaining binding classes need the same treatment, and comments in them that cite raw numbers such as 19 and 26, or field id 0, become stale. The BR class must actually define every name used, including account, password, title, duration and _all. A test should set the model and presenter through setVariable using the BR ids and check that they land in the right fields. It should also check that a change to account or password triggers a rebind.